The SCR scanning code in PsExtractor reads the buffer's read offset and end bound through the opaque fields `b` and `c`. The code works but is hard to read and review. Readers should see plainly that the backward and forward scans run over the buffer's position-to-limit window.

Both pack-header scans in PsExtractor peek data into `buffer.data` and then walk a window of it. The backward scan starts its end point at `c - 4` and keeps `b` as the lower bound. The forward scan runs from `b` while the index stays below `c - 3`. Those single-letter fields are the buffer's current read offset and its valid-data bound, but nothing at the call sites says so. Anyone checking the off-by-four start-code bounds has to look them up first. I am switching these sites to the descriptive `position` and `limit` accessors on the buffer type, not just adding comments, because comments would leave the confusing names in every other caller.

The arithmetic must stay exactly the same: `limit - 4` for the backward end, `j2 - 3` for the forward bound, and `readStartCode` compared against 442. The buffer class itself has to expose those names, and any other users of the old `b` and `c` in the project still need a look so they are updated too. A test should confirm that first and last SCR extraction on a sample program stream returns the same timestamps as before.